Home tests cannot yet check what the app's polling does once it has been started. The relay services it launches under com.solrodor.polling never run under Robolectric, so their effects (fetched messages, notifications) go untested. Tests need a way to let that polling run the way a device would.

HomeStart already offers helpers for opening Home and listing its fragments, but nothing makes the polling the app starts actually tick. Under Robolectric the main looper is paused, so the first tick, which comes one interval (30 s) after the start, never fires. Services the app starts are only recorded by the shadow application and never created. I want a helper a test can call after Home is open. It advances the main looper by those 30 seconds, then drains nextStartedService. Each intent whose class lives in com.solrodor.polling. is built with Robolectric.buildService, created, and given one startCommand.

I filter on that package rather than running every started service. Other services, such as the message service Home binds, are driven directly by the tests, and starting them here could have side effects nobody asked for. Skipped intents are still taken off the queue, and the loop ends when the queue is empty. This runs one round only, so a test that needs later ticks calls it again. A test should pin down that after one call the polled data reaches the app, for example as a notification or event.